The SWOT detail screen, like the other detail activities, uses opaque helpers: `o_2.f` shows validation messages, `f1_2.d` reads text fields, and `E().q(...)` sets the toolbar title. It also imports `BaseActivity` and `CurrencyUtils` from bare `ui` and `util` packages instead of the app's `app.ui` and `app.util`. The code is hard to read and out of step with the neighbouring detail screens. It should read clearly and match the project's shared package layout, with no change in behaviour.

Right now the SWOT detail activity's validation ends by calling `o_2.f(this, errorModal)` and returning false. `collectInput` fills `swotModel.name` and `swotModel.label` through `f1_2.d` on the two EditTexts. `onCreate` sets the title with `E().q(R.string.analyzeswot_title_detail)`. None of those names says what it does. The base class and currency utilities come from `ui` and `util`, while sibling classes such as `ViewClickHandler2` already sit under `app.ui`.

I'm making this a rename rather than wrapping the old helpers. The message helper becomes `MessageHelper.show` and the field reader becomes `TextFieldUtils.textOf`, both kept in their existing `androidx.activity` and `androidx.fragment.app` packages so every caller only changes a name. The title goes through the standard `getSupportActionBar().setTitle`, the same call the rating detail screen now uses in place of `getAppBar()`. `BaseActivity` and `CurrencyUtils` come from `app.ui` and `app.util`. The error codes passed to the message helper stay the same, and so does the comment that `typeValue` comes from the spinner listener.

The same switch has to happen in the rating, debits and patrimony detail activities and in anything else that imports the old names, or the build breaks. Those activities also pick up table renames such as `selectAll` and `insert`/`update`/`deleteById`. `getSupportActionBar()` can return null if no toolbar is installed, so `setupToolbar` probably needs to run first, as it does here. A test should check that an invalid form still shows the expected message code, that collected text lands in `name` and `label`, and that the toolbar shows the detail title.